The web view screen's view model no longer fits the code around it. The shared login, repository and utility classes now live in different packages, so this file no longer compiles against them. The new Java Robolectric tests, and the helper tasks that drive app-info loading, login and logout, also need direct access to its state. That means its repositories, preferences, Facebook callback manager, LiveData holders and the login and QR-code steps. Today most of these are private or only reachable through Kotlin getters. The view model should expose them under the names those callers use, without changing its behaviour.

Right now the view model imports LoginProvider and LoginState from app.common, the repositories from app.repository and ViewUtils from app.util. Those classes now live in common, repository and utils, so the imports have to follow. SingleLiveEvent and ViewEvent stay in app.common. The constructor takes four private dependencies. The lazy menuData is filled by a private loadMenuData that reads "MENU_DATA" from preferences and parses it with Gson. menuDataLive reads menuData, which forces that lazy value during construction. The LiveData fields are public Kotlin properties. login, generateQrCode and crashlytics are private.

The Java tests reach in as plain fields: vm.appInfoRepository, vm.preferences, a.getViewModel().menuDataLive.getValue(), cookies.getValue(). From Java, a Kotlin property is only visible as a getter. A private constructor property is not visible at all. I could add getters or @VisibleForTesting accessors, but the tests and helper tasks are written against field access. So I mark the constructor properties and the LiveData fields @JvmField and make them public vals. menuData itself is a lazy delegate and cannot carry @JvmField. That is why menuDataLive stays the field callers use. A test pins down identity with assertSame(prefs, vm.preferences), which field exposure gives directly.

The helper tasks also expect a loadMenuData that hands back the menu LiveData. The same goes for similar accessors for cookies, the logged-in flag and the login result. That name clashes with the existing private reader. So I rename the reader to readCachedMenuData, keep it as the lazy initializer, and update the doc comment. The new loadMenuData just returns menuDataLive. The other accessors return the existing mutable holders rather than new ones. Construction order still works: the constructor properties are assigned before menuDataLive forces the lazy value, so preferences is ready when the cache is read.

In this code the holder behind isLoading is what login and logout write as the logged-in flag. ViewUpdateTask is to read it as loggedIn and write it as mutableLoggedIn. I add isLoggedIn, loggedIn and mutableLoggedIn as references to that same mutableIsLoading object, not copies. A write through any name must show up under all the others. A test should check with assertSame that the aliases are one object.

login and generateQrCode become public so the helper tasks can call them. setLoginState sets a state outright. This differs from toggleLoginState, which still flips back to None when given the current value; a test should cover both. mergeBitmapsSuspend goes through MergeBitmapsSuspend.merge. That helper is meant to centre the logo at a seventh of the bitmap's size and return the bitmap itself when there is no logo. I still need to confirm it exists in the project with that contract. The call that builds the login-response event drops its trailing null argument. That constructor probably no longer takes a fourth parameter, and that also needs a look.

The tests should also cover a few behaviours. A launch of WebViewActivity should get a view model whose fields are the injected AppInfoRepository, UserRepository, shared preferences and CallbackManager. Stored "LAST_RESPONSE_COOKIES" should come through cookies as the same set. A stored set that is not a HashSet should still give null. Menu data should appear in menuDataLive and in preferences after start. Behaviour is otherwise unchanged: a missing or empty "MENU_DATA" still yields null, and the Facebook session is still cleared in init.